The spawner in the Shield Wall 2 wave, and its sibling wave classes, are hard to read. The fields are named for things they don't do. `bossTimer`, `gapIfBoss` and `bossLength` have nothing to do with a boss. `seed` is not a random seed, `position` is a lane index, and the constructor arguments `textureType` and `pathType` don't describe what they carry. Anyone tuning wave timing has to reverse-engineer each variable first. I want the names to say what each value means: the opening group, the periodic push, the lead-lane placement, the picked option and the lane. Spawning behaviour must stay exactly the same.

In `ShieldWall2Wave.update` four timers advance by `dt` each tick. `bossTimer` starts at 0 and fires once against `startTime`. When it fires, it is shoved to -1e9 so that the opening burst of six random-lane picks (options 0/100 and 4/100) is not repeated. `timer1` wraps on `cycle` (64) and queues the fixed lane pattern. `timer2` wraps on `gapIfBoss` (13). It targets either the lead lane or the busiest lane and places a pair, then queues follow-ups at delay 3. `timer3` wraps on `bossLength` (11) and places option 1/103 on the lead lane. Nothing in this flow involves a boss, so the names actively mislead.

The same problem shows up in the per-spawn locals. `seed` receives the result of `pickWeightedOption()` and is then fed to `getOptionType` and `pickVariantIndex`. It is an option index, not a seed. `position` always receives `randomLane()`, `findLeadLane()` or `findBusiestLane()` and is passed as the lane argument. The constructor forwards `textureType` and `pathType` straight to `TileSpawner`. Those names probably stand for a tier and a speed percentage, given that the sibling waves call `scaleToPercent(dt)`. I will rename them to `tier` and `speedPercent`. The base class constructor's parameter names should match, and I still need to check that.

My plan is purely a rename. `bossTimer` becomes `openingTimer`, `timer1` becomes `cycleTimer`, `gapIfBoss` and `timer2` become `pushInterval` and `pushTimer`, and `bossLength` and `timer3` become `leadInterval` and `leadTimer`. `seed` becomes `option` and `position` becomes `lane`. The repeated pick-type-variant triple clearly invites a small helper, and so does the copy-paste between the two push branches. Extracting it, though, would change structure and make behavioural equivalence harder to confirm across many files. I will keep this pass to names only and leave refactoring for later. The same renames apply in `ShieldWallWave`, `BasicWave`, `SlowWave`, `MixedWave`, `FlankWave` and the other waves, so the vocabulary stays consistent. In `ShieldWallWave`, `timer6` becomes `hordeTimer` and `position2` becomes `lane2`.

The edge cases are about not touching values. The initial offsets must stay exactly `cycle-14f`, `pushInterval-40f` and `leadInterval-45f`. They rely on field initialisation order, and the renamed interval fields are still declared before the timers that read them. `leadInterval` keeps its int literal 11. The -1e9 sentinel stays as it is, since at that magnitude small `dt` additions do not move the float. The argument order to `queueItem` and `placeItem` must not shift while I rename: for `queueItem` the delay comes first, then the lane, type and variant.

Callers that construct these waves pass their arguments by position, so renaming the parameters should not break them. I will still grep for anything reflective or string-based that refers to the old field names. The public `label` field keeps its name and value.

A test should pin down equivalence. Seed `Battle.random`, drive `update` with a fixed sequence of `dt` values, and record every `placeItem` and `queueItem` call. The recorded sequence should be identical before and after the rename. This covers the one-shot opening group, the first firings at the offset times, and both push branches. The test should also check that the second constructor argument still reaches the same slot in `TileSpawner`.